The device section on the V4 profile page no longer compiles. Its header call and its preview still use the old names for the expanded state and the old ProfileDevice fields (title, isConnected). ProfileDevice now takes a name, connected, and icon resources. The section and its preview should build again against the current model and header, so the module compiles and the preview renders with real device icons.

ProfileV4DeviceSection keeps its own isExpanded state and flips it before calling onToggle. It passes that state to DeviceSectionHeader under the parameter name isExpanded, but the header now expects expanded, so the call has to be renamed. The preview builds two ProfileDevice entries, a headphone and a pair of glasses, with title and isConnected. The model now uses name and connected, and it also needs iconRes and iconCardRes. The card previews in the other file are being moved to key and the two icon resources in the same way. I'll match that, and I won't add default icons to the model, since those sites pass them explicitly.

For the headphone I'll use profile_device_headset and profile_device_headset_card. For the glasses I'll pass profile_device_glasses for both resources, which suggests a separate card image may not exist for them. That needs confirming before I rely on it. Both drawables come from the module's own R, so that import is needed. Nothing in the expand and toggle behaviour changes. The check that matters is that the module compiles and that the preview shows one disconnected headset and one connected pair of glasses with the right icons.